Sessions in VoicePlayer's session-by-id map can be registered and removed from different threads at once. Registration does its put outside any lock, while stopSession removes under the map's lock. Concurrent start and stop of playback can therefore corrupt the map or lose entries. Every access to this map should be properly serialized.

VoicePlayer keeps sessionsById as a plain HashMap. The existing comment before the put says it happens outside the sessionsById lock, unlike a lock taken just above, and stopSession apparently removes under that lock. An unsynchronized put racing a remove on a HashMap can lose entries or break internal state during a resize. The fix I prefer is to wrap the map with Collections.synchronizedMap in the constructor. Then every single-call put, get and remove takes the map's own monitor, which is the same object that existing synchronized(sessionsById) blocks lock on, so they stay consistent. That is lighter than adding another synchronized block around just this put, and it also covers any other one-off accesses.

Compound operations, and any iteration over the map (Iterator is imported), still need an explicit synchronized block on the map. I need to check those call sites. queuesBySession is left as it is, because it is already guarded by its own synchronized blocks. I'll rewrite the comment so it says the put now shares stopSession's lock. A test should start and stop many sessions concurrently and then assert that the map ends empty and consistent.